Linear gradient fills with negative or 135-degree rotations draw horizontally. A rotation of -90 should render like 90, 135 and -45 like the matching diagonal, and -135 like 45. Every rotation that snaps to a multiple of 45 should get its intended direction.

Right now `rotation` is the input snapped to a multiple of 45 and reduced with `% 180`. Because Java's remainder keeps the sign, the result lies between -135 and 135. Only -45, 45 and 90 have their own branches, so -90, 135 and -135 all fall into the horizontal case. That is inconsistent: 270 already becomes 90 and gets vertical handling, but -90, which is the same axis modulo 180, does not. I could add separate checks for each negative value. Normalizing once is simpler: add 180 and take `% 180` again, which folds everything into 0..135.

After that, 135 needs to share the diagonal branch that -45 uses, so that condition also accepts 135. The -45 comparison can no longer match, but keeping it is harmless. I will update the explanatory comment. Tests should pin down that 0 and 180 stay horizontal, -90 and 270 match 90, -135 matches 45, and 135 matches -45.